On the chat screen, pressing back with the smiley panel open closes the whole screen instead of just the panel. Leaving a one-to-one chat where nothing was sent also leaves an empty chat in the chat list. Back should close the panel first, and leaving should drop the empty chat.

Today CallActivity.onBackPressed does nothing while the call fragment is visible or no communication fragment exists. Otherwise it calls super.onBackPressed straight away. The chat fragment never gets a say, so an open smiley panel is torn down along with the screen. An untouched one-to-one chat also survives in the chat tab. I'll let the communication fragment's ChatFragment handle back first. If its onBackPressed returns true, or there is no chat fragment, the activity goes on to super. Handling this in the fragment, not with a smiley-visibility check in the activity, keeps the panel and empty-chat logic next to the chat state. ChatFragment's onBackPressed and its return contract probably need writing or checking.

The test should open a chat with dave, show the smileys, and press back. The smileysLayout should then be GONE and the activity not finishing. A second back should finish it, and the chat list should eventually have a count of zero.